Robolectric UI tests that extend the shared base test class can leave work queued on the main looper after their last click. ButterKnife's click debounce is re-enabled only in those queued tasks, so state leaks from one test into the next. Each test should finish with the main looper settled, so tests stay independent and order doesn't matter.

The abstract JobTest base has an @Before that grants storage permissions. It also has helpers that run the main looper for a span of time. Nothing runs the main looper once a test body ends. ButterKnife's click debounce disables clicks when one fires and re-enables them from a task posted to the main looper. If a test's final click posts that task and nobody idles, the task is still pending when the next test starts. That is probably why later tests see clicks silently ignored.

I want teardown in the base class rather than an idle call at the end of each test, because every subclass inherits it and new tests can't forget it. An @After that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is due now, which is enough for the re-enable. Delayed work still uses the existing timed helpers. One subclass test also needs a server message seeded before it waits for the notification bubble.